The Kafka direct-stream pipeline in the streaming application is hard to read. Every lambda passed to Spark carries a long intersection cast with Serializable. There are also pointless alias variables, such as copying the RDD and the line into new locals. The comment above the pipeline says these casts are what let Spark ship the lambdas to executors. I want the pipeline written as plain lambdas and method references, with the comment corrected. Behaviour must not change: the filtering, per-device reduction, per-partition POST and offset writing stay exactly the same. Jobs must still serialize to executors without errors.

Right now the pipeline passes every step through an intersection cast. The message handler on `KafkaUtils.createDirectStream` is cast as `(Function<MessageAndMetadata<String, String>, String> & Serializable)`. The `foreachRDD` body, the `filter` predicates, the `reduceByKey` merger and the `foreachPartition` body are all cast the same way to `VoidFunction`, `Function` or `Function2` intersected with `Serializable`. Inside, `rdd` is copied into `kafkaRDD` and `line` into `msg` for no reason. The `forEachRemaining` callback is also cast to `java.util.function.Consumer`. The comment claims the Serializable casts are needed so Spark can ship the closures.

As far as I know, the org.apache.spark.api.java.function interfaces (`Function`, `Function2`, `VoidFunction`) already extend `Serializable`. A lambda targeting them is serializable without help, so the `& Serializable` part adds nothing. The casts are only noise, and the comment describes a reason that does not hold. The `Consumer` cast on `forEachRemaining` is just redundant: that callback runs inside the partition on the executor and is never serialized itself. So I can drop every cast, the related imports (`Serializable`, `Consumer`, `Function`, `Function2`, `VoidFunction`) and the alias locals, and name the filter lambda's parameter `msg` directly.

The one risk is overload resolution and type inference once the target types are gone. `foreachRDD` has more than one overload, including one taking a function with a batch `Time`. I keep an explicit parameter type on that lambda, `(JavaRDD<String> kafkaRDD) -> { ... }`, so the compiler picks the single-argument `VoidFunction`. `foreachPartition` gets an explicit `Iterator<Tuple2<String, Map<String, String>>>` parameter type. That keeps `i._1()` and `i._2()` typed inside `forEachRemaining` without leaning on deeper inference. The bare `MessageAndMetadata::message` reference should still infer from the `String.class` arguments given alongside it. The simpler `filter`, `reduceByKey` and `tuple != null` lambdas take their types from the RDD element types and need nothing explicit. I considered keeping plain casts without the intersection. That still leaves the clutter, so I would rather add explicit types only where an overload could be ambiguous.

Nothing else should move. The five-field `$` check and its note about trailing empty fields stay. So do `mapToPair(StreamingApp::mapToMapFunction)`, the null filter, the `"3014"` comparison that keeps the greater record per device, the per-partition `alarmList` and POST, and the `kafkaOffsetTool.writeOffset` loop. The closing of `foreachRDD` loses one parenthesis because the outer cast wrapper goes away. I'll rewrite the comment to say that Spark's function types are Serializable, and keep the note that the message handler keeps only the message value and drops the key.

For verification, compilation is the first guard against wrong overload picks. The real check is runtime serialization. A local-mode streaming run, or a unit test that serializes each closure, should show no "Task not serializable" failure. The same input should produce the same filtered, reduced alarm records and the same committed offsets as before.